PairIntRunnable, the deferred onSessionAcquired call, still refers to the old forwarding-listener and request-result types. The rest of the dispatch runnables now use different ones, so the runnables no longer agree. The DRM session-acquired callback should get the pair's index, its request result and the int value, matching the other runnables.

Right now run() reads the listener through forwardingListener.owner.eventListener as a DrmEventListener. It casts pair.second to ImageRequest.RequestResult and passes the boxed Integer, that result and value to onSessionAcquired. PairRunnable, DeferredRunnable, ArgRunnable and MultiRunnable now take a d1_2.a_2 forwarder, reach the listener through this$0.h, and cast the pair's second element to u_2.b_2. This class is the one left behind. I'll make the same swap in the field, the constructor and run(), and keep the call shape unchanged, rather than adding an adapter between the old and new types. The names are unclear. Because h is assigned to a SourceEventListener elsewhere and to a DrmEventListener here, I still need to check that its declared type fits both.

The edge cases stay the same as today. A pair whose second element is not a u_2.b_2 fails with ClassCastException, and a null first element is passed through as a boxed Integer. The places that construct PairIntRunnable probably need to pass the new forwarder type too, so those still need a look. A test should post the runnable and check that onSessionAcquired gets the same Integer, the same result object and the same value.